The order-tracking filter test in OrdersTest opens the filter through a tangled helper. It makes a stray `getRootView()` call, pulls the shadow options menu, invalidates the menu, and only then clicks the filter action. That hides what the test actually does. Separately, the comment explaining the expected 644/654 totals in the home-delivery details test is confusing and reads as contradictory. Both should state the intended behaviour plainly.

Before tapping the filter action, the test now calls `findViewById(R.id.frame).getRootView()` and throws the result away. It then calls `shadowFilter`. That helper fetches Robolectric's shadow options menu, calls `invalidateOptionsMenu()`, looks up the toolbar, and performs a click on the action view of `R.id.action_filter`. Only the last two steps do anything the test needs. The root-view call and the shadow menu fetch look like leftovers from trying to get the menu inflated. I plan to inline the toolbar lookup and the click directly in the test, and to drop the helper and the stray call. If the menu is not inflated by the time the activity is launched, `findItem` or `getActionView` returns null and the test fails with an obvious NPE. That failure is more honest than hiding setup inside a helper. After the change I still need to run it to confirm the menu is populated without the invalidate. Afterwards `Screens.settle()` still runs, and the existing assertions still pin down the outcome: checking repairType and applying must leave exactly #O1108, #O1109 and #O1111.

In the details test, the comment says "delivery 30 (free only from 500... 644 is above it)". That wording suggests a charge and then retracts it. The assertions expect 644.0 and 654.0, which are 499 plus 145, plus a package fee of 10, with no delivery charge. I will reword the comment to say there is no delivery charge from 500 up and leave the assertions unchanged.